The cursor and span classes that walk a worksheet use names that mislead readers. The method called getLastRow does not return a last row; it returns the current cell's position as a flat row-major index inside the window. The operation that carves a sub-window out of a cursor goes by slice in one class, subRange in another and crop in a third, although it is the same idea. The two inherited booleans, flagI and flagM, say nothing about their role. I want consistent, self-describing names with unchanged behaviour, so that callers and reviewers can follow the traversal code.

GridCursor extends BaseSpan and carries the two inherited booleans flagI and flagM. It passes both through its copy constructor and into the GridCursor and TransposedSpan it builds, while RangeCursor3 receives only flagI and ClippedSpan only flagM. In applyFormat, flagI decides whether a change in traversal.rowOffset shifts startPos and updates startOffset. flagM decides whether traversal.columnOffset shifts startIndex against endOffset. The overridden getLastRow returns 0 for a single cell and otherwise rowIndex * stride + currentIndex - startIndex, which the comment describes as a row-major position (stride 4, row 2, column 1 gives 9). It is not a row number at all. The override named slice builds a narrower GridCursor, or a ConstantFillLayout when the requested rows miss the data.

The cause is plain naming debt. Every subclass inherits the same confusing vocabulary from BaseSpan, so the fix belongs in the base type: rename the protected fields and the abstract methods there. Each subclass then has to follow. Patching names in GridCursor alone would not compile, because the constructors call super with the base fields and the methods carry @Override. I also considered adding descriptive accessors and leaving the fields alone. That would keep two names for one thing, so I prefer a straight rename: flagI becomes underlined, flagM becomes visible, getLastRow becomes getLinearIndex, and the sub-window method becomes createView.

The rename has to reach every class that overrides these members. WindowCursor has getLastRow and subRange. RegionCursor has crop and getLastRow. TileLayer reads the flags in relocate, rotated, getParentSheet and its copy constructor. WordCursor has getLastRow too. WordCursor also declares CellCursor as the return type of subRange, copy, withFont and withFormat, and it probably needs to return Worksheet to match the updated parent signatures. Its four-argument subRange is a different shape from the five-argument window method, so I leave that name alone. Any other callers of the old method names and any other readers of the fields still need a search before I am done.

I must keep the pairing of fields exactly as it is. In WindowCursor's non-transposed branch, RangeCursor3 receives endOffset together with flagM, not startOffset with flagI. Swapping one for the other during the rename would quietly move the wrong offset. The same care applies to the positional argument lists of ClippedSpan, where a literal false sits directly before the second flag. It also applies to TileLayer's rotated and getParentSheet, which pass both flags in order after startOffset and endOffset.

No logic changes. applyFormat keeps its early return when the second flag is false. The bounds in createView stay as they are: exhausted, rowLimit > upperBound, or rowLimit + height <= lowerBound. getLinearIndex keeps its formula and its 0 for a single cell. Comments that still say flagM in WindowCursor and TileLayer should be updated so they do not point to names that no longer exist.

A test should pin down that behaviour survives the rename. getLinearIndex on a GridCursor with stride 4 at row 2, column 1 should still yield 9. createView should return a ConstantFillLayout for windows outside lowerBound and upperBound, and a real cursor otherwise. After applyFormat with a moved traversal, a cursor with only the first flag set should shift rows but not columns. A copy built through the copy constructors should keep both flags.